The location method handler checks arguments and compares strings through calls to an unclearly named helper, h.m.c.f_2.a. Each check is followed by a "throw null", which is hard to read and hard to maintain. The handler should do these checks with the standard Kotlin runtime calls instead, so it matches the other handlers being converted, and its behaviour should stay the same.

Today the constructor of LocationMethodHandler checks for a null MainActivity by calling h.m.c.f_2.a("context") and then throwing null. onMethodCall does the same for call and result. It then decides whether the method is "get_first_location" with an overload of h.m.c.f_2.a that takes two Objects. That helper's name says nothing, and the "throw null" after it only makes sense if you know the helper throws on its own. Intrinsics.checkNotNullParameter does the null check and throw in one call under the same parameter name. Intrinsics.areEqual is a null-safe equals, so it fits call.method. I'm using these because the other handlers, DeviceInfo and PlacesEntity are moving to the same Intrinsics calls. An inline Objects.equals would also work, but it would leave this file inconsistent with the rest.

I need to import kotlin.jvm.internal.Intrinsics, and the Kotlin stdlib has to be on the classpath, which it probably already is. Edge cases are a null argument, which should still throw before mainActivity or observer is touched, and a null method name, which should simply not match. A test should pin down that a null context, call or result throws, that a non-matching method name does not set up a ResultForwarder, and that "get_first_location" still registers the forwarder as before.